The captcha dialog's event hub factory is wired to placeholder types: it implements and takes `Provider3`, returns `ScreenHub`, and null-checks through `Preconditions4`, all from an unnamed package. Sibling screens like main and filter-range are moving to the real Dagger provider and preconditions in `dagger.internal` and to the project's `ScreenEventHub`. Until this factory follows, the captcha dialog component cannot hold it as a `Provider<ScreenEventHub>` and will not compile with the rest. The goal is that the factory gives out the same hub type that everything else expects, with its behaviour unchanged.

Today the factory holds the dialog module and a `Provider3<EventHubDependency>`. On each `get()` it fetches the dependency and calls the static `provideEventHub`. That method asks the module for a hub and passes it to `Preconditions4.checkNotNullFromProvides` before returning it. Nothing is cached. The problem is only the types. `Provider3`, `ScreenHub` and `Preconditions4` sit in an unnamed package, while the generated component that calls `create(...)` is being moved onto `dagger.internal.Provider`, `dagger.internal.Preconditions` and `ru.obvivel.app.lib_mvi_impls.event.hub.ScreenEventHub`. The component's `provideEventHubProvider` field is becoming a `Provider<ScreenEventHub>`, so this factory's supertype and return type have to match.

I'm changing the imports, the implemented interface, the field and parameter generics, and the return types of `get()` and `provideEventHub` to the Dagger and project types. The null check moves to `Preconditions.checkNotNullFromProvides`, which is the method the filter-range factory now uses. The main screen factory calls plain `checkNotNull`, but this factory already used the `FromProvides` variant, so I keep that. I'm not switching the dependency to `ScreenEventHubDependency` the way main and filter-range do. This module's `provideEventHub` probably still takes `EventHubDependency`, which keeps its unnamed import for now. That needs a look in `CaptchaDialogConfigurator.CaptchaDialogModule`, and it would be a separate step.

Other code needs checking too. The captcha dialog module's `provideEventHub` must return `ScreenEventHub`, or this factory won't compile. Any binder factory or view injector that reads the hub from this provider must expect the same type.

A test should pin two things. First, `get()` returns whatever the module produces for the dependency supplied. Second, a null from the module still fails in the provider instead of leaking out. That would be a `NullPointerException` carrying Dagger's "@Provides"-style message.